The crossover screen's view contract no longer matches what its presenter and the new presenter test expect, so the package does not build. The view needs a way to show a whole channel's filters, report errors with a message, show both frequencies as text, and signal a refused frequency.

Right now CrossoverView declares updatePresetText, showCrossover, a no-argument showError, updateTypeText and updateFilter. The presenter, however, talks to it with calls such as showError with a message, setEnabledState, setVisibleState and setCrossoverParameters. The parameter names also follow the crossover fields the coroutines now use (typeHpf and typeLpf). I am reshaping the interface around those calls. updateFilter becomes setCrossoverParameters, showCrossover becomes showFilters, and showError gains a message. showTitle and showMessage carry the high-pass and low-pass frequency text, showEmpty signals a refused value, and showProgress shows the loading placeholder. The reuse of showTitle and showMessage for frequencies is unclear, so I am documenting each one. log and showLoading become defaults that forward to showError and showProgress, so implementers only supply the core methods. Every concrete view probably needs updating and still needs a look.

The test should pin down a few refusals on channel 0, where 100 and 5000 are stored: a high-pass of 9 or 5000, and a low-pass of 22001 or 100. That gives exactly four showEmpty calls, and the frequency texts should stay "100" and "5000". The test should also check that selecting a preset pushes the expected row back through showFilters.